The built ComposeLambda4 has no case that restarts the invoice returns list, so that list cannot recompose. Its restart sits in the set-aside copy of the class. InvoiceList now builds and the invoice detail screen calls it, so the restart should run in the built switch.

The built switch in ComposeLambda4 goes from the unsettled-figure case straight to the default case. Case 26 lives in the set-aside copy, waiting for SummaryComposables.InvoiceList to build. InvoiceList now sits in the built SummaryComposables, so I can bring case 26 back unchanged. It casts target to List, third to ValueMapper3 (onSelect), first to Modifier2, second to ValueMapper3 (onAction) and obj to Composer. It calls InvoiceList with ht9.h(flags | 1) and returns unitValue, the same as the neighbouring restart cases.

This file needs an import of java.util.List for the cast. The set-aside copy should drop its case 26, and its header comment should list case 26 among the cases the built file keeps. A test should recompose the returns list through this lambda. It should check that the arguments land in the right order, with third as onSelect and second as onAction, so the two mappers are not swapped.